The live-cast test for Chromecast no longer follows how the channel screen actually sends a live channel to the TV. It runs the old coroutine effect with the view model's state and sends straight away, while the screen now relies on its cast card, which listens for a session and sends once a Chromecast is chosen. I want the Chromecast test to follow that real flow: the card is set up first, then a session starts, and the TV should receive the local HLS gateway stream. The class description should say the same, so the test guards the path users actually take.

Today `chromecastSessionCarriesTheGatewayStream` starts a `DeviceSession` on `CastRuntime` and then calls `sendToTv`. That helper builds a `PlayStreamCoroutine` with the view model's state, the context and four state holders (the cast live URL, the channel name, an empty string and the view model), runs `invokeSuspend` directly, idles the main looper and asserts `HlsGateway.running`. The test then checks that the first load request on the session's media client has the contentId `http://127.0.0.1:<port>/live.m3u8`. So it proves the coroutine can send to a session that already exists. It does not prove that the channel screen's cast card reacts when a session starts after the card is up, and that is what a user does.

I want the test to reproduce that order. I will build a `CastEffectHandler` from `app.vod` with the arguments the coroutine took, without the view model's state and the trailing `null`: the context plus holders for `castLiveUrl`, the channel name, an empty string and the view model. Invoking it stands for the composition running the effect, and that registers the session listener. Then I start the session on `CastRuntime`, idle the main looper so the listener's callbacks are delivered, and call `a()` on the object the effect returns. The type of that object is `b0.v0_2`, a name whose meaning is unclear. It is probably the disposal handle, so calling `a()` mimics the card leaving composition. The load request should already be recorded by then, and the existing assertions on the contentId stay as they are.

I could keep `sendToTv` and just swap its body, but a helper whose job is to send no longer matches a flow where the card sends on its own once a session appears. The ordering belongs inside the test itself. What I do keep is the repeated `m0.x0_2.of(SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()))` wrapping, moved into a small static `state(Object)` helper that returns `app.media2.StateHolder2`. With the coroutine gone, the `PlayStreamCoroutine` and `kotlin.Unit` imports go too.

The timing needs care. The card must exist before `sessions.start`, or the test falls back to checking an already-open session. The looper has to be idled before disposing, or a listener that posts to the main thread would never run. The `assertTrue(HlsGateway.running)` check goes away with the helper. I still need to check whether the gateway assertions later in the test cover that the gateway is running, or whether the check should move into the test body.

The class Javadoc gets rewritten to say the live channel reaches the TV through the local HLS gateway in both cases. A Chromecast session gets it the way the channel screen's cast card sends it, and a DLNA TV gets it when chosen in the cast dialog. The DLNA test stays as it is. No production code changes.